ListAdapter compares Build.VERSION.SDK_INT against bare numbers, 16 and 19. Readers have to remember which Android release each number means. These API-level checks should read as named releases, matching the cleanup of magic numbers elsewhere in the app, without changing behaviour on any device.

There are two version checks in ListAdapter. In removeOnGlobalLayoutListener, SDK_INT below 16 calls the old removeGlobalOnLayoutListener and anything else calls removeOnGlobalLayoutListener. In the file-picking branch, 19 and above uses ACTION_OPEN_DOCUMENT with a persistable URI grant and EXTRA_MIME_TYPES. The numbers work, but they hide which releases they mean. The same cleanup is happening in other places: AssetDetailsActivity's check against 23, the -1 permission results, and permission strings are all getting named constants.

I'll use Build.VERSION_CODES.JELLY_BEAN for 16 and KITKAT for 19. They are compile-time ints with exactly those values, so the comparisons keep the same direction and boundary. At 16 the first check still takes the newer method, and at 19 the second still opens a document. Writing literals with comments instead would leave the numbers unexplained to lint and to readers. Nothing else in this file needs to change. A test would pin down only that behaviour stays the same at the boundary levels, 15/16 and 18/19.